The widget providers and dialogs in the app do their null checks and string comparisons through a separate in-house helper in the `checks` package. The Kotlin runtime already offers the same checks. Keeping a private copy means two sources of truth for the same behaviour, and every Java class the app ships depends on that copy. I want these classes to rely on the Kotlin runtime's own checks instead. Each guard must still fail in the same situations, so widget updates, deletions, option changes and the custom update broadcast behave as they do today.

Right now `DigitalClockDarkWidget` guards every entry point with `KotlinChecks`. `updateWidget`, `onUpdate`, `onDeleted`, `onAppWidgetOptionsChanged` and `onReceive` call `checkNotNullParameter` on their arguments. `updateWidget` also calls `checkNotNullExpressionValue` on the colour string read from `PrefsHelper`. `onDeleted` calls `checkNotNull` on the stored `widgetIds` string. `onReceive` uses `areEqual` to compare the intent action with "com.dalvanex.floating.clock.UpdateWidget", then `checkNotNull` on the `appWidgetIds` extra. The same pattern repeats in `DigitalClockLightWidget`, `AnalogClockLightWidget` and `OverlayPermissionDialog`, and probably in further classes.

The need comes from duplication. `kotlin.jvm.internal.Intrinsics` exposes methods with exactly these names and shapes: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So the in-house helper adds nothing but one more class to maintain. Because the names line up, the move is an import change plus a receiver rename at each call site. Arguments stay the same, including the parameter-name strings such as "context" and "appWidgetManager".

I considered `Objects.requireNonNull` and `equals` calls instead. That would change the messages on failure, and it would force a hand-written null-safe equality in `onReceive`, where `intent.getAction()` can be null. `Intrinsics.areEqual` already treats a null first argument correctly: it returns false, so a null action falls through to `super.onReceive`. The trade-off is that `Intrinsics` sits in an internal package and is not meant as public API for Java callers. I accept that here because the project already uses these checks in Kotlin style. I still need to confirm that the Kotlin standard library is a real runtime dependency in the build config, not just present by accident.

Behaviour should not drift. If the custom update action arrives without the "appWidgetIds" extra, `checkNotNull` still throws before `onUpdate` runs. The colour path still throws from `Color.parseColor` on a malformed stored string, and this swap does not change that. An empty stored `widgetIds` string still passes `checkNotNull`, so the deletion loop finds nothing to replace. The exception type and message text may differ from whatever `KotlinChecks` produced. I should check whether any code or test matches on those messages.

The same swap has to land in every class that imports `checks.KotlinChecks`: the other widget providers, `OverlayPermissionDialog`, and the remaining files. Once nothing references it, the `checks` package can probably be removed. I will search the whole project for remaining references first, since a leftover import would break compilation.

A test should pin down four things. Passing null for `context` or `appWidgetManager` to `updateWidget` throws a NullPointerException. `onReceive` with the custom action and an id array reaches `onUpdate` for each id. The custom action without the extra throws. Any other action, or a null action, goes to `super.onReceive`. For `onDeleted`, a test should confirm that removing id 1 leaves "[12]" intact in the stored string.